The HL7 segment writer, like the other EDI adapter classes, calls the general-purpose `Is` class in the utilities package to check whether a character is a hex digit. That class is being retired from the adapter layer, and the adapters should get these small checks from a helper that belongs to the adapter package. The escape handling in HL7 output has to behave exactly as it does now. That means the same recognition of `Czzzz` and `Mzzzzzz` hex escapes between escape characters, and the same text written to the buffer.

In `HL7Segment`, while escaping a value, the code looks ahead up to eight characters from an escape character. Positions past the end of the string read as 0. If it finds `C` followed by four hex digits and a closing escape, it copies that sequence through unchanged. If it finds `M` followed by six hex digits and a closing escape, it writes an escape, a `C`, the six digits and a closing escape. The hex test is `Is.isHexChar(c) >= 0`, and that is this file's only dependency on `Is`.

The need is to stop depending on `Is`. The same switch is happening in `TelcoBlob`, `X12Tokenizer`, `GenericBlob`, `HL7Tokenizer` and `URIProperties`, which now call `AdapterHelpers` from the adapter package. In this file I swap the import for `com.ellefen.xmlconverter.adapter.AdapterHelpers` and call `AdapterHelpers.isHexChar` in both escape checks.

I keep each comparison as `>= 0` rather than rewriting the checks. That only works if `AdapterHelpers.isHexChar` returns the same thing as `Is.isHexChar`: the digit value for a hex character, and -1 otherwise. This matters for case. The other callers test for `-1` or for values above 15, so whether lowercase `a`–`f` count as hex has to carry over exactly, and I will confirm it in the helper's code. The NUL padding past the end of the string must still be rejected as non-hex.

Other files still import `Is` and need the same change. `URIProperties` also uses `isEmpty`, `isTrue`, `isFalse`, and an integer check that becomes `AdapterHelpers.isNumber`, so those helpers need to match the old behaviour as well. Tests should check three cases. A value containing `Cxxxx` with four hex digits inside escapes passes through unchanged. An `M` escape with six hex digits is written as `C` plus the six digits. A sequence with a non-hex character, or one cut short at the end of the string, does not take either path.